After a search runs, the keyword field keeps its focus, and the user may edit the keyword again. In that case the clear button must be visible and must empty the field. Nothing checks this today, so a regression could slip through unnoticed.

SearchViewControlTest already drives the search screen through its helpers. It calls start(), opens a row from home(activity), types into R.id.et_search and clicks R.id.tv_search, then waits on results(activity). What no test covers is the step after the search. The field still has focus, and the user changes the text again, here from "服务区" to "服务". At that point the clean icon, R.id.iv_clean, should come back and should work. I haven't confirmed how the production code handles that state, so the test should pin the behaviour from the outside rather than assume any particular wiring.

I'll use the find helper from com.peldeno.navi on the decor view, filtered on the iv_clean id together with isShown. If several views carry that id, or one is hidden, only the visible one counts, and a button that never appears fails on the non-null assertion. After setText, AppHost.await(5) { null } probably gives the UI time to settle before the lookup. The test then asserts that the field text is an empty string. The only other change needed is the new import of find.